Toast calls in the callback classes pass a bare integer as the duration, usually 0 and in a few places 1. A reader has to remember what those numbers mean, and a mistyped value would still compile. The task is to have every Toast duration name its intent through the framework's named duration values, so the code says "short" or "long" outright. What each toast shows and how long it stays on screen must not change. Only readability and ease of review should improve. This covers the multi-purpose callback class and the other callback and listener classes that build toasts the same way.

Each Toast.makeText call in the switch in MultiCallback passes the literal 0 as its third argument. Examples are "Failed to get the photo", "Need Camera Permission to upload images", "Need Storage Permission to upload images", "Failed to get the audio", "Please select a file below 5 MB", "Failed to take a photo", and the two calls that load cant_invite_friend_right_now through AppUtils.getStringResource. A comment in CallbackDispatcher already says "0 is Toast.LENGTH_SHORT". That a comment is needed at all shows the bare number does not speak for itself.

Behaviour is not the problem here. The problem is that the duration is a magic number. makeText takes an int, so any integer compiles. A later edit could drop in another value and nothing would catch it. Naming the constant puts the intent next to the call and lets lint's duration checks do their job.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In ActionClickListener5, "Report Submitted Successfully" and "Select an issue" use 1, so they become LENGTH_LONG. Those two must not be flattened to SHORT, or the user would see them for less time than now. Toast already appears in each call, so the constant needs no new import. An alternative would be a small helper such as showShortToast(context, message). It would cut repetition, but it touches every call site's structure, hides the duration choice, and adds a new name. Swapping in the framework constants keeps every call's shape and keeps the scope clear.

Edge cases are few, but I have to be careful. Messages, context arguments (activities, requireContext(), requireActivity(), getContext()), control flow, and the early returns all stay as they are. I must also leave other literals in these branches alone: the 5242880 size limit, the 203 request code, and the 2132018412 resource id passed to getStringResource. Any of them could look like a candidate for tidying, but each is out of scope for this task. Replacing 2132018412 with its R.string name would be a separate cleanup. I also will not touch the comments that explain when a toast fires.

The same pattern runs through CallbackDispatcher, ResultCallback, and ActionClickListener5. Probably other listeners and fragments that the project search turns up do it too. I will update them together so the codebase is consistent. A search for makeText calls whose last argument is a bare 0 or 1 should come back empty afterwards. A few call sites may pass a computed duration, and those still need a look rather than blind replacement. Once CallbackDispatcher's call uses the constant, the "0 is Toast.LENGTH_SHORT" comment says nothing new. I can drop it or leave it as harmless.

Testing here is about pinning down equivalence. A Robolectric-style test can trigger a representative branch, such as denying camera permission or returning a null data Uri. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. For the report dialog, the assertion is Toast.LENGTH_LONG. A lint check that forbids bare integer durations would keep the issue from coming back.